The handler for a table's tblPr element is a class called TableProperties3. The name says nothing about what it does, and the trailing digit hints at a duplicate or leftover. Anyone reading Table or its handler registration has to open the class to learn its role. It should have a name that says it handles table properties, with no change in behaviour.

Table builds one tblPr handler in its constructor and passes it the TableRow writer as its LineAttributeSink target. When Table's handler is first reached and has not yet written, it registers that handler under "tblPr". The class's doc comment already describes the role: at the end of tblPr it wraps the properties and hands them to the row writer. The name TableProperties3 does not say this, and it is unclear why it carries a number. I am renaming the class to TablePropertiesHandler, which matches what it does and how Table uses it. The class moves to a file of that name. Its single-argument constructor taking a LineAttributeSink stays as it is.

In Table I update the tblPrWriter field, the construction in the constructor, and the two local variables of that type. The locals keep their names, tableProperties3 and tableProperties32, and both are unused. Tidying them is a separate cleanup, and I want to keep this purely a rename. Other references to the old name probably exist elsewhere, so I'll search for them. A compile plus the existing table conversion tests should be enough to show behaviour is unchanged.